When a device is signed out from the logout-users list, the response handling and the success/failure snackbars run on the IO dispatcher. Touching UI off the main thread can crash or misbehave. The response should be handled back on Main, with the network call still kept off the UI thread.

Today `logoutDevice` in `LogoutUsersAdapter` wraps everything in `withContext(Dispatchers.IO)`. That covers the retrofit call and also the response check, the snackbars and the success branch. The success branch hops to Main on its own to call `updateSignedOutView` and `listener.showContinue()`, but the failure snackbar and the rest of the handling stay on an IO thread. I'll narrow the IO block so it only returns the response. The handling then runs in the caller's context, which is the click coroutine started on Main. I keep the body in a `run` block so the structure and the `response!!` check stay as they are.

The inner `withContext(Dispatchers.Main)` becomes redundant but harmless, so I leave it and just fix its comment. The fragment's `logoutDevice` has the same shape and gets the same split. If `restClient` or `calneNexServices` is null, `response!!` still throws, now on Main. A test should check that the snackbar and the signed-out view update happen on the main looper after a successful logout. It should also check the failure path.